The block/reissue card screen no longer builds against the current shared code. The postage fee response class now lives in the order-plastic-card package, app properties are read without a context, the action model exposes Kotlin properties instead of getter methods, and the manager's service-fee map accessor has a new name. The actions adapter and the other block/reissue classes still use the old forms, so the module cannot compile. They need to build again with the same behaviour as before: the same rows, the same fee text and the same block confirmation content.

The actions adapter follows a few rules I need to keep. `getFeeText` returns the reissue shipping fee from `Methods.getReissueServiceFee` for REISSUE rows. For any other row it looks up the card program's fee in a map held by `MCPAppManager.getMcpManager()`. A null map gives "", and a program with no entry gives null. `getItemViewType` returns 0 for BLOCK rows and 1 for all others, and `onCreateViewHolder` relies on that mapping. The block holder binding sets the title and description and shows the confirmation title only when the confirmation bean is present and its title is not empty. It fills the reasons only when the layout has no children yet and the message list is non-empty.

The adapter fails to build because the code around it has moved on. `FetchPostageFeeDao` is imported from `suplementrycard.response`, but that class now belongs under `orderplasticcard.response`. `Methods.getAppProperty` is called with a context as its first argument, and that overload is probably gone. `ActionDAO` is accessed through `getActionType()`, `getBlockCellTitle()`, `getBlockCellDesc()`, `getBlockConfirmationBean()` and `getConfirmationTitle()`, which now appear to be Kotlin properties. The fee lookup calls `getCardFeeMap()`, while `BlockReissueCard` writes the fee map through `setServiceFee` and reads it through `getServiceFee`. The manager now offers the pair `getServiceFees`/`setServiceFees`.

I am only going to re-point call sites, not add compatibility shims. I could put back a context-taking `getAppProperty` or keep getter-style methods on `ActionDAO`, but that would leave two ways to do the same thing for no reason. Property access in Kotlin is the idiomatic form anyway. For the fee map, switching the adapter to `getServiceFees()` means it reads the same map that `BlockReissueCard` fills in `fetchServiceFees` and checks before calling `sendConfirmationMsg`. That is the map keyed by card program id that the block fee display already uses. I still need to check that nothing else depended on a separate card fee map.

The edge cases in `getFeeText` stay the same only if the expression keeps its shape. The `.get(selectedCard?.cardProgramId)` call applies only to the else branch, so a null map still yields "" and a missing key still yields null. With a null `selectedCard` the lookup key is null, which probably also returns null and hides the fee views, as it does now. The app property key string "showBlockReissueFree" stays exactly as written, because changing it would silently change which setting is read. The `!!` dereferences on `blockConfirmationBean` and `confirmationMsgList` stay behind their null checks.

Several other files need the same kind of fixes. Every file that imports `FetchPostageFeeDao` needs the new package, including the shipping-methods adapter, the fragment using the BR shipping adapter and the reissue helper. `BlockReissueCard` moves to `getServiceFees`/`setServiceFees` and casts the filtered design list to `List<CardDesign>?`. `BlockUnblockCardApi.fetchServiceFees` now declares `Map<?, ?>`, so the unchecked cast to `Map<String, String>?` when storing the payload remains where it is. The Java callers of `getSharedObjData` in `CardUpgReview` need explicit casts, and `AccessCode` takes `Map<String, String>` from `CardVCUtil.buildCardDataMap`. I will go through the remaining compile errors the same way.

Tests should fix the behaviour that must survive the rename. `getItemViewType` should return 0 for a BLOCK action and 1 for REISSUE and other actions. `getFeeText` should return the reissue service fee for REISSUE rows, "" when `getServiceFees()` is null, null when the program id is missing, and the mapped value when it is present. The block holder should hide `tvConfirmationTitle` when the bean or its title is missing. It should not add a second set of reasons if it is bound again with `llReasons` already filled. A build of the whole module is the first check.